The static field Model.flag1 decides whether Back returns to the album list or to the music list, but its name says nothing about that. Readers of AlbumFragment, Music_List_Fragment and onBackPressed have to trace its uses to learn its meaning. It should get a self-describing name, with behaviour unchanged.

Today Model.flag1 is an int, 0 or 1. AlbumFragment sets it to 0 in onCreateView. It sets it to 1 just before loading Music_List_Fragment for an album's songs. Music_List_Fragment clears it when positionvariabale is 0. In MusicPlayer_Activity.onBackPressed, both branches check whether flag1 equals 1 and, if so, load AlbumFragment instead of the music list. The javadoc on onBackPressed even names flag1. Its only job is to say whether Back should lead to the albums, so I'm renaming it backToAlbums.

I'm keeping it a plain int and not making it a boolean, even though only 0 and 1 appear. That keeps this a pure rename with no change to the comparisons or assignments. Every site has to change together: the declaration in Model, the two assignments in AlbumFragment, the reset in Music_List_Fragment, both checks and the javadoc in MusicPlayer_Activity, and the reset in MusicPlayerTest's setup. The other unclear names, such as position1 and positionvariabale, stay as they are for now. The existing tests should pass untouched apart from the reset, and the test should still pin down that Back from an album's songs reloads AlbumFragment.